The kiosk enable dialog and its setup-error toasts reference string resource IDs through the `Strings` holder class. That name is meant for plain text helpers, and it gets confused with Kotlin's own string utilities elsewhere in the code. The Lenovo kiosk screen should get its resource IDs from `AppStrings`, the existing holder for app string resources, so every resource lookup goes through one place.

Users must see exactly what they see now:
- the same dialog title,
- the same Cancel and Continue labels,
- the same explanatory message,
- the same setup-error toasts.

Today `LenovoKioskActivity` gets all of its user-facing text IDs from `Strings`. The dialog built in `showEnableKioskDialog` uses `Strings.enable_kiosk_mode` for the title. `Strings.cancel` and `Strings.btn_text_continue` label the buttons. After `show()`, the message view found by `ViewIds.kiosk_dialog_msg` gets `Strings.enable_kiosk_lenovo`. The kiosk setup path also shows a toast built from `Strings.lenovo_kiosk_setup_error` in four places: when the auto launch package is empty, when the catalog has no matching app, when the kiosk policy is null, and when the Play Store activity can't be found.

The problem is that the `Strings` name carries two jobs. It holds resource IDs here, yet the name reads like a general text utility. One file extension helper already calls `Strings.substringAfterLast`, which only makes sense against Kotlin's `StringsKt`. `AppStrings` already exists and holds resource IDs such as `telephony_notification_title` in the same `R.string` forwarding style. Moving the kiosk and sign-out IDs there gives one home for resource IDs and frees `Strings` to be a small text helper.

I could have left the IDs in `Strings` and added helpers next to them. That keeps the ambiguity I'm trying to remove. I could also reference `R.string` directly in this activity. But the class consistently goes through holder classes (`ViewIds`, `Layouts`), so bypassing the holder here would be the odd one out. Switching the import and the prefixes is the smallest change that keeps the pattern.

Behaviour should not change. Each new `AppStrings` constant forwards to the same `R.string` entry, so `getString` returns the same text. One detail needs care: `dialogMessage.setText(...)` receives an int, so it keeps resolving to the resource-ID overload of `TextView.setText` rather than a `CharSequence`. The message view is still looked up after `show()` and is not null-checked. That behaviour stays as it is and is outside this rename.

Other things have to change in step. `AppStrings` needs constants for:
- `enable_kiosk_mode`
- `enable_kiosk_lenovo`
- `lenovo_kiosk_setup_error`
- `cancel`
- `btn_text_continue`
- the sign-out activity's `uninstall_apps`, `remove_apps_from_previous_user` and `please_wait`

`RemoveSignOutAppsActivity` switches its import the same way. The file extension helper has to call `kotlin.text.StringsKt.substringAfterLast` explicitly so it no longer depends on `unnamed.Strings`. Any other caller still using `Strings.<resource>` will fail to compile once `Strings` only has `asString`. The build will point them out, but the rest of the project still needs a look.

A test should check that:
- the dialog title, both button labels and the message match the existing resources.
- each of the four failure branches (empty auto launch package, empty catalog list, null kiosk policy, missing Play Store activity) shows the `lenovo_kiosk_setup_error` text in a long toast.
- Cancel still dismisses and finishes, and Continue still reaches `handleAdminDisabled`.
- `Strings.asString` returns "" for null and `toString()` otherwise.